The swipe handling on the main events list is written against classes and methods with unclear names (u_2.g_2, s5.e_2, y0.a_2, adapter.c.f) instead of the standard RecyclerView item-touch, ContextCompat and Kotlin runtime APIs. It also still uses the old `model` package and the event's old `id` field. The main screen attaches this callback to the RecyclerView, so it needs to be a proper swipe callback for that screen. Swiping right should still delete an event, swiping left should still open it for editing, and both should use the current data classes and the event's identifier.

Today the callback extends u_2.g_2 and overrides three methods with single-letter names. g draws a coloured strip and a label while the row is being dragged sideways. i reacts to a finished swipe. h returns false so drag-to-reorder never takes effect. Null checks go through s5.e_2.d and s5.e_2.c, colours are resolved through y0.a_2.a, and the adapter position comes from viewHolder.e(). The swiped item is read from adapter.c.f. Direction 8 is treated as a right swipe, which deletes the event. Any other direction edits the event using event.id. None of these names says what it is, and they do not line up with the library types the rest of the app now uses.

The main activity builds an ItemTouchHelper from SwipeCallback(adapter) and attaches it to the list. For that to work, this class has to be an ItemTouchHelper callback whose overrides the helper actually calls. So I am extending ItemTouchHelper.SimpleCallback and renaming the three methods to onChildDraw, onSwiped and onMove. The RecyclerView.ViewHolder parameter type gets its real name, and itemView is read directly. Colours come from ContextCompat.getColor, and the null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That matches what the view model, repository and list mapper are switching to. ListItem now comes from app.data, like EventData elsewhere.

For reading the swiped item, I could keep reaching into the adapter's internal list field under its new name. I would rather go through getCurrentList(), which is the adapter's public view of its submitted list and does not depend on internals. I use getBindingAdapterPosition() for the position because it is the position relative to this adapter. The drawing logic stays as it is:
- A right swipe draws the red strip from the left edge to left plus dX plus 20, labelled "Swipe right to delete" at x=120.
- A left swipe draws the purple_500 strip from right plus dX minus 20 to the right edge, labelled "Swipe left to edit" at right minus 100.
- At rest the bounds are zero.

Creating a fresh ColorDrawable on every frame and the null check right after assigning it are left in place. Behaviour is not meant to change here.

There are edge cases I still need to look at:
- Items that are not ListItem.EventItem are left alone in both directions, and that should hold.
- The binding adapter position can be -1 if the holder is no longer bound, and getCurrentList().get(position) would then fail. I need to see whether that can happen between swipe and callback in practice.
- SimpleCallback needs drag and swipe flags in its constructor, so the constructor also has to be checked.

This class relies on things outside it. EventListAdapter probably has to be a ListAdapter so getCurrentList() exists. It must also expose context and viewAction with deleteEvent(event, position) and editEvent(eventId). EventData must have an eventId field in app.data. The activity's editEvent override takes an Int eventId, which fits. I still need to confirm the adapter and EventData match.

A test should check four things:
- A right swipe (direction 8) on an event row calls deleteEvent with that row's event and position.
- A left swipe calls editEvent with the event's eventId.
- Header or other non-event rows trigger neither.
- onMove always returns false.

A drawing test with a mocked canvas could check the strip bounds for positive and negative dX, and that zero dX gives empty bounds.